Group approval and approval-refusal events are sometimes never delivered to the app. If the lookup of the requesting user's info comes back empty or null, nothing is posted, so the UI misses the request. Both events should always be posted, with sender details filled in when available.

In GroupApprovalHandler, both the approval path and the refusal path ask for the from-user's info in a callback. Only inside the check that userInfos is non-null, non-empty and has a non-null first element does the callback set the from-username and app key, build the event and post it on EventBus. If the lookup fails or returns nothing, the GroupApprovalEvent or GroupApprovalRefuseEvent is silently dropped. The rest of the event data is already set on the builder, so losing the whole notification because of missing sender details is the wrong tradeoff.

I'm keeping the guard around the two setters and moving the build-and-post after it, in both callbacks, so every callback posts once. Subscribers may now get events with no from-username or app key, so their handling of those fields probably needs a look. A test should fake an empty and a null userInfos result and check that each event type is still posted exactly once, with the sender fields unset. It should also check that a valid result still fills them in.